SwitchContainerFragment, the screen that switches between the account and sync tabs, still uses the old environment package path for AppEnvironment. It also calls fragment and context helpers under short, unclear names: c0(), S0(...), s0().l() and .i(). Other screens have moved to app.browser.env. This screen should do the same and use the standard AndroidX Fragment calls, so it compiles against the current packages and stays readable. Tab switching and the tab titles should not change.

Today the fragment builds its FrameLayout container with c0() and labels the two action-bar actions with S0(R.string.q2) and S0(R.string.oc). On a tab click it runs s0().l().replace(containerId, ...).i(). The proxy tab loads AccountFragment and the bypass tab loads SyncFragment. It also imports AppEnvironment from app.browser.inject. The neighbouring sync code, and new hosts such as BookmarksHostFragment and HistoryHostFragment, import it from app.browser.env. So this import needs to follow them.

From how they are used, c0() is probably requireContext(), S0 is getString, and s0().l()…i() is the child fragment manager's beginTransaction()…commit(). I use the AndroidX names directly and do not add local wrappers around the odd names. That matches the new host fragments, which already call requireContext() and getChildFragmentManager().beginTransaction(). The child manager is the right scope because the tab fragments live inside this fragment's own container. Putting them in the parent manager would leak them past this screen. I keep the asynchronous commit(), not commitNow(), so timing stays as it is now. The replace with a class reference and null args/tag stays as is.

One edge case: requireContext() throws if the fragment is detached. createContentView only runs while the fragment is attached, so that should be fine. Whether the app.browser.inject package still has any other users needs a look. A test should open the screen, tap each action, and check that the container holds AccountFragment or SyncFragment and that the action titles match the two string resources.